Several door and hatch items carry a door's redstone mode and access settings in custom data. Each currently has its own identical copy of the redstone-mode accessors and the tooltip that prints the redstone line (marked overridden when an access level is set) followed by the access lines. The items that carry the same settings should share one behaviour, so the tooltip and accessors cannot drift apart.

Today the bunker door's item, the reinforced door's item, the redstone sliding door's item and the rusty hatch's item each override appendHoverText with the same body. It builds the white "label.redstone" line from redstoneModeFromStack. When DoorAccessHelper.accessLevelFromStack is not DEFAULT, it appends the yellow "overridden" suffix. Then it hands off to DoorAccessHelper.appendAccessTooltip. The three doors also copy the redstoneModeFromStack and setRedstoneMode wrappers around HiTechDoorBlockItem. Since the bunker door item is already non-final and holds this logic, the reinforced and redstone sliding door items can extend it and drop their copies. The rusty hatch is a trapdoor, not a door-preview item, so it goes under RedstoneSlidingTrapdoorBlockItem instead.

Inheritance covers the door items, but a trapdoor-based item cannot extend the bunker door item. So I'm pulling the tooltip body out into a public static appendRedstoneAndAccessTooltip(consumer, stack), which such items can call. I still need to check that the trapdoor item does this. The line order has to stay the same: the redstone line first, then the access lines. A test should check that order for each item, and that the overridden suffix appears only when the access level is not DEFAULT.